The volume key handling in the weibo search screen passes a bare number as the flags argument to the volume adjustment call, and a comment is needed to explain what that number means. Readers cannot tell at a glance which behaviours are requested. The wanted outcome is that the intent is readable from the call itself. Behaviour must stay exactly the same.

In SearchWeiBoActivity, onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, passing the literal 5 as flags, and returns true so the system does not adjust the volume again. The comment above the switch says 5 is FLAG_SHOW_UI (1) | FLAG_PLAY_SOUND (4). That comment is only there because the number cannot explain itself, and it can fall out of step with the code. I will write the flags as AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND. That is the same value, so the comment shrinks to the part about consuming the keys. The BACK case and the default return value stay as they are.

The same cleanup belongs where a Toast duration is a bare 0. I am replacing those with Toast.LENGTH_SHORT in the recommend-tab click listener and in HotWeiBoActivity. The HotWeiBoActivity toast is never shown because show() is not called. That is a separate matter and probably worth a look. No test is really needed, since the values are the same. A check would only confirm that a volume key press still changes music volume, shows the UI, plays the sound and is consumed.